Two operations in the web bridge misbehave. The share call runs on whatever thread the bridge invokes it from, which is not the UI thread, so it can crash. The file-download call never answers the page when it fails, leaving the JavaScript side waiting forever. Shares should work reliably, and every download attempt should get a reply.

The share method parses title, desc, url, iconUrl, platform and extra from the JSON and then calls share directly. Bridge calls probably come in on a background thread, and sharing touches UI, so I want to post the call through the existing uiHandler. Moving the whole method onto that thread is not needed, because only the share call touches UI; the JSON parsing can stay where it is. Since these values are captured by the Runnable, I need to check that the locals are effectively final, and they appear to be.

In the download path, the emitter only calls onNext on success. If saving the file throws, the exception is printed and nothing more happens. If the else condition is hit, nothing is emitted either. A JSONException in the outer try is also swallowed. In each of those cases I complete the handler with {"state":false} so the page always gets a reply. A test should cover each failure path and check that the handler is called with that payload exactly once. It should also confirm that share still runs when posted.